When the server sends an international-mode setting above 1, the bind-phone screen shows the international layout with a country-code prefix. Sending the verification code and binding still go down the domestic path, though, so the number is handled without its prefix and the user cannot bind it. Both actions should follow the same rule the UI uses, so that any enabled value acts as international.

Two places in BindPhoneActivity pick the international branch only when SettingManager.getInstance().getOpenNational() == 1. The first is the code-sending path and the second is the next method down, which both read tv_phone_title and edit_check. The existing comment says onBaseSettingReceived turns on the international UI for any value > 0. So a value such as 2 shows the prefix selector while these methods build the phone string as though the feature were off. When the check passes, the phone string is the trimmed tv_phone_title text, a space, and the trimmed edit_phone text, and titlePhone and the edit_phone text are validated with PhoneUtil.isValidPhone(titlePhone, ...). For a value like 2 that branch never runs.

The fix is to change both conditions to > 0 so they match the UI rule exactly. I could instead tighten onBaseSettingReceived to == 1, but that would hide a UI the server already means to enable. Keeping the one existing rule is the smaller and more consistent choice. I'll reword the comment too, since it currently describes the mismatch. Zero and negative values still take the domestic path. The comment also says the prefix is trimmed here but not in attemptBind, which I'd probably want to review separately. Tests should check that a value of 2 builds the prefixed phone and validates titlePhone and the edit_phone text with PhoneUtil, and that 0 keeps the domestic behaviour.